Across the API layer, every Volley request names its HTTP method by a bare number: 0, 1, 2 or 3. Trailing comments such as "// POST" or "// DELETE" are the only way to tell them apart, and some requests have no such hint at all. This is hard to read and easy to get wrong when a request is added or edited. I want each request, in this helper class and in the standalone request classes, to state its method by name. What each request actually sends must not change. Comments that only explained the numbers should go.

Right now every StringRequest in ApiRequests, and every super call in the request subclasses, passes a raw integer as the method. The delete calls for text parts and text sections pass 3. checkConnectivity passes 0. The profile, registration, entry, mala session and relationship calls pass 1. In the subclasses, SignUpRequest, EntryUpdateRequest and MalaSessionRequest pass 1, TokenDeleteRequest passes 3, and UserProfileRequest, FieldRectifyRequest, UserEmailRequest and UserEmailCheckRequest pass 2. Trailing comments or explanatory lines such as "A method code of 3 selects DELETE" are the only things tying those numbers to HTTP verbs, and several POST calls in ApiRequests carry no such hint.

The fix is to use Volley's own named constants in Request.Method: GET, POST, PUT and DELETE. These are the values the constructor already expects. Volley defines GET as 0, POST as 1, PUT as 2 and DELETE as 3, so each substitution is the same int and no request changes behaviour. I could define a local enum or a set of constants inside the app, but that would just be a second mapping to keep in step with the library's. Using the library's names ties each call directly to what Volley interprets.

Once the names are in place, the comments that only decoded the numbers become noise, so I drop them. "A method code of 3 selects DELETE", "A method code of 2 selects PUT" and the trailing "// POST" and "// DELETE" markers all go. Comments that say something beyond the verb stay. Examples are the note that the token delete has no body, the note that the mala session is always a POST even though it updates by id, and the note that sign-up carries no Authorization header.

In checkConnectivity, the old comment also said the numbers 13 and 14 passed to ActionCallback and ItemSelectListener were simply "kept as given". I leave those two arguments untouched because they are not HTTP methods. I reword the comment so it states their role: 13 on the success listener and 14 on the error listener. It would help to check those adapter classes to confirm the comment's wording matches how they treat those kinds.

Each subclass file needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. For ApiRequests, I need to check whether Request is already imported. If it is not, the same import has to be added there, or the file will not compile. I should also search the rest of the project for any other StringRequest or JsonRequest built with a literal method number, so no stragglers remain.

Behaviour is meant to be identical, so a test should pin that down. For each request subclass, build an instance with a dummy URL and listeners and assert that getMethod() returns the expected Request.Method value: POST for sign-up, entry update and mala session, PUT for the profile, rectify and both email requests, and DELETE for the token delete. For the static helpers in ApiRequests, the requests are created inline and handed straight to a new queue, which is harder to intercept. There, a test could probably check the method of what reaches the queue, or at least confirm the GET, POST and DELETE choices through a mocked network layer.